When the player switches from one channel to another, the top bar can keep showing parts of the previous channel, such as its title, because remembered state from the old channel carries over. Each channel's top bar should start fresh so it always reflects the channel now playing.

In the Scaffold's topBar, when channel is non-null, the code builds a ScaffoldContent for it and invokes it directly with currentComposer. Every channel then shares one composition group at that spot. The title lambda that ScaffoldContent produces is stored in that group's slots. When the channel changes, the old slot contents are probably reused instead of replaced, so the bar can go on using the earlier channel's title lambda. I can make the group's identity follow the channel by wrapping the call in key(it). A new channel then gets a new group, and the old group's slots are dropped.

I'll leave the rest of the arguments (leave, isArchive, goToLive, context, enterPip, model, isFavorite, menuOpen) as they are, since the fix is only about group identity. One edge case: if Channel's equality only compares certain fields, two "equal" channels would share a group. That probably needs a look. Otherwise I only need to add the key import. A test should switch channels and check that the top bar shows the new channel's title.